The filter screen has three problems. Picking any filter condition, not just the instrument one, overwrites the selected instrument ID. Scrolling to load more results doesn't behave like a load-more request. Reopening a condition popup can crash when that condition's key holds no value. Each filter type should keep its own value, paging should work, and the popup should open reliably.

Inside the `setConditionclick` callback on `filterConditionPopup`, every selection assigns `value` to `instrument_id`, whatever the `type` is. So choosing something like a region or price condition wipes the instrument. I'll guard the assignment so it only happens when `type == "instrument_id"`. The tab title update and notify still run for every type. The scroll listener bumps `page` and calls `mPresenter.filterData(map)` but never sets `isloadmore`. The result handler probably uses that flag to append rather than replace, and the nearby comment says `isLastPage` is only set when a load-more comes back empty. So I'll set `isloadmore = true` before incrementing the page. Where that flag gets reset after the response still needs a look.

When a tab is tapped, the code checks `map.keys.contains(it.type)` and then does `map[it.type]!!`. A key can be present with a null value, and then that throws. Falling back to `" "` matches the else branch. Tests should check three things: a non-instrument selection leaves `instrument_id` alone, a scroll-triggered load marks load-more, and a null-valued key opens the popup without crashing.